AppComponent3's setup reads ProviderMap.flags and ProviderList.flags into locals, mapFlags and listFlags, that nothing ever uses. This is dead code that misleads readers into thinking the flags matter. It also keeps those constants looking needed. The constructor should build the same providers without these stray reads.

While wiring providers, the constructor assigns ProviderMap.flags to mapFlags and ProviderList.flags to listFlags. Neither local is read afterwards. The map builder is sized with a literal 2, as its comment says, and the bidder lists come from androidx.lifecycle.e0_2.E(2) and E(0). So the reads do nothing except suggest that the static value feeds into how the map or list is built. The same pattern turns up in ServiceComponent and RenderComponent, and q62 is dropping its static flag field b. That points to the size or flag constants themselves going away, which probably means every reader has to stop referencing them at the same time.

Dropping the two statements is the whole fix for this file. Reading a static int has no side effect, and the builder capacity and list sizes stay as they are. I will still check that ProviderMap.flags and ProviderList.flags are not static-initializer-backed reads that something depends on. Beyond that, a compile of the whole project after the constants go is the main check. A test only needs to confirm that the kind map still holds the two entries and the provider set is unchanged.